The Flag fields that FlagImpl reads have opaque names (eBq, eBm, eBl, eBo, eBp). That makes the typed accessors hard to read and review, and mistakes easy to miss. The fields should carry names that say what they hold (the type tag and the long, boolean, string and bytes values), with no change in behavior.

Today each FlagImpl accessor checks flag.eBq against a numeric code: 1 for long, 2 for boolean, 4 for String, 5 for bytes. On a mismatch it throws IllegalArgumentException. Otherwise it returns one of eBl, eBm, eBo or eBp. getType returns eBq as is. Nothing in the names ties a code to a field, so a reviewer has to infer from the exception messages that eBq is the type tag and which field goes with which check. I want to rename the Flag fields to type, longValue, boolValue, stringValue and bytesValue. I'll keep the numeric codes, the messages and the behavior as they are.

I considered adding named constants for the codes, but that is a separate change, so I'll keep this one to a pure rename. getBytes still hands back the array without copying. Because the fields belong to Flag, Flag itself has to change, along with every other reader or writer of these fields, and those still need a look. Serialization or reflection that uses the field names would probably break, so I need to check for that too. Existing tests of each getter, covering both the right type and a mismatch, should pass unchanged.